The Java repositories construct NetworkRequestHelper with an awkward four-argument call: (application, null, 2, null). This leaks the Kotlin default-argument mechanics into Java call sites and is easy to get wrong. Java callers should be able to build a helper from just the application, keeping the default model class.

NetworkRequestHelper is a Kotlin class whose primary constructor takes an Application and an optional modelClass that defaults to null. Without a plain one-argument overload, the Java repositories have been calling the synthetic default-argument constructor directly. In CartRepository that is the four helpers for add, update, remove and cart, each built with the application, a null placeholder, mask 2 and a trailing null. The mask is a magic number, and the comments next to it have to explain what it means.

I will mark the constructor @JvmOverloads so that Kotlin generates a real (Application) overload for Java. Then every Java repository can call new NetworkRequestHelper<>(application), and the behaviour stays the same because modelClass still defaults to null. I prefer this to a Java factory or a second explicit constructor because it keeps a single source of defaults. The same one-line fix applies to the other repositories that use the masked call, such as Banner, Auth, Prescription and Referral, so they should all change together. The comment in CartRepository about the default argument stays correct. Kotlin callers are unaffected apart from tidying getResponse() to the property access response. A test should check that a helper built with the short form still publishes its results through response.